When I record my own voice and open the recording in the player, the player treats it as if it were just the bare recording. The total time it shows is the length of the raw recording. Pressing play starts the cached or original file, not the mix that was saved with its pauses around the voice. So what I hear, and the length shown, don't match the work I just made. A recording should play its mix, and the player's total time and seek bar should show the mix's length. A recording has no TTS voice, so it carries no anchor names.

In MusicPlayerActivity2, a work whose path ends in "pcm" goes to PcmPlayer. It sets totalDuration straight from ttsData.duration. When play is pressed, it picks ttsData.cachePath if that file exists and otherwise falls back to ttsData.path. After starting playback it sets the seek bar's max from ttsData.duration again. For a recording saved from the record screen, duration is the length of the voice alone. The mix in playPath adds pauses around it and is longer. As a result, the total shown is too short, and the file played is not the mix at all.

I could rewrite duration to the mix length when the recording is saved. But duration probably means the recording's own length to other code, so I'd rather leave it alone. Instead, the player will measure the mix itself. When playPath exists, it opens it as a PcmSource at 16000 Hz, mono, 16-bit and uses getDuration(). Otherwise it keeps using ttsData.duration, so works without a mix behave as before. On play, an existing playPath comes first, ahead of cachePath and path. The seek bar's max becomes totalDuration, so the bar and the label agree and there is one source of truth.

The test belongs in the existing recording flow in RecordActivityTest. After the play button starts MusicPlayerActivity2, it should check several things:
- The saved record's anchorNames is empty.
- The mix measured from playPath is longer than saved.duration, which proves the pauses are counted.
- total_dur reads TimeUtils.formatTime of that mix length. That label is probably filled from totalDuration; I still need to check.

It should also press m_play_btn and confirm that tempAudioPath is playPath. That field is private, so the test reads it with ReflectionHelpers.